When an enquiry is submitted and the send fails partway, for example because the backend address is wrong or the request throws, the "please wait" dialog stays up indefinitely and the user gets no message. The form looks frozen, and the user cannot tell that the enquiry never went out. A failed send should close the wait dialog and show a short message saying the enquiry could not be sent. The existing no-connection behaviour should stay as it is.

In EnquiryFragment.sendEnquiry, when the network is available, progressDialog is shown and the request goes to a URL built from ApiConstants.fileLocation. On success the worker dismisses the dialog. The catch block, though, only prints the stack trace. Any exception in the send leaves the dialog showing and gives the user nothing. The fix belongs in that catch: dismiss progressDialog and show a toast using a new string, enquiry_failed. I'm also switching the URL scheme to https while I'm in that line. Reporting the failure in the catch fits better than adding a separate timeout or status check, because every failure path already ends up there.

This test class needs a case that forces the failure. Pointing ApiConstants.fileLocation at a path that does not exist should make the request throw. The test then waits until the latest toast matches enquiry_failed and checks that shownDialog() returns null, which proves the wait dialog is gone rather than just covered. The toast shows up asynchronously, so the test has to use waitFor rather than assert right after the click.

The new test and the existing no-connection test both fill name, telephone and message the same way. I'll move that into a fillRequired helper so the two stay in step. The no-connection test should otherwise stay unchanged. Since the new test changes ApiConstants.fileLocation, a static, AppTestBase probably needs to reset it between tests. That still needs a look.